The code that builds the list of date ranges for the period selector reads the saved range type and branches on bare numbers 0 to 6, with 2 as the fallback. The same numbers are repeated in the bar chart code. Nobody reading either place can tell which number means week or quarter without a comment. Some local names also mislead: the variable called nextQuarter actually holds earlier quarters. I want the range kinds referred to by name everywhere, and clearer local names, with no change in which ranges users see.

Right now getRangeDateList reads PREF_RANGE_TYPE with a default of 2 and switches on the literals 0 to 6. A comment in BarchartDataTask is the only place that spells out the mapping: 0 day, 1 week, 2 month (the default), 3 quarter, 4 year, 5 all time, 6 custom range. BarchartDataTask switches on the same literals, and it reads the preference by the raw key "range_type" rather than through Constants. Both places therefore depend on the same unwritten table. If the two ever drift apart, the period selector and the chart would quietly disagree about what a stored value means.

So I am giving those seven values names in one shared type, RangeType, with DAY, WEEK, MONTH, QUATER, YEAR, ALL_TIME and RANGE, plus a DEFAULT for the fallback. Both switches will then refer to the names instead of the numbers. The quarter name is spelled oddly, but it is the name the other callers use, so I match it here rather than invent a second spelling. Java switch labels need compile-time constants, so these must be static final ints. An enum would mean converting the stored int at every read, and that is more churn than this cleanup calls for.

The numeric values are the key constraint. The range type is persisted in preferences, so DAY through RANGE must keep exactly 0 through 6, and DEFAULT must stay 2. If they don't, a user's saved choice would land in a different branch after an update, and an unset preference would no longer fall back to month. I still need to open RangeType and confirm those values rather than assume them.

While I am in this method, I am renaming locals whose names mislead. The loop variable `now` in the day branch is really each earlier day, so it becomes `day`. The week, month, quarter and year branches each had a generic rangeDate, rangeDate1, rangeDate2 or rangeDate3 for the current period; these become thisWeek, thisMonth, thisQuarter and thisYear. The worst case is nextQuarter, which is filled from getPreviousQuarter and walks backwards. Renaming it to previousQuarter makes it match previousWeek, previousMonth and previousYear. None of this touches the control flow: each of the week, month, quarter and year branches keeps its 29-iteration cap and its compareDate check against firstTransactionDate. Each list is still built newest first and then reversed, and the all-time and custom-range branches stay as they are.

Alongside this, the balance and chart tasks are moving their transaction-type checks onto named constants too. Their comments disagreed about whether type 0 meant income or expense, which is the same kind of hidden-number problem. The listener parameter names and comments there are being aligned with an income-first order. That order is outside this method, but callers of OnTotalBalanceCalculate probably need a look to make sure they read the two values in the order they now expect.

A test should pin down behaviour that must not move. With no saved preference, the list should be month ranges. For each stored value 0 to 6, the output should be identical to what the literal-based switch produced. That includes the minimum of two entries for week, month, quarter and year when the first transaction is today. It also includes at most 30 daily entries, and chronological order after the reverse. A direct check that RangeType's values equal 0 through 6 and DEFAULT equals MONTH would catch any future renumbering that would break stored preferences.